The AI-convert record screen, with its two tabs "图片转动漫" and "视频转动漫", does not build. Its tab mediator import does not point at the Material components package, and the title bar's back control is referred to under a name the shared title layout probably no longer has. The screen should compile against the real Material tab mediator. Its back control should close the activity. A missing view inside the custom tab layout should fail immediately at the lookup, not later somewhere less clear. This matters because the screen is reachable from the app and it blocks the build.

Right now `AiConvertRecordActivity` imports `TabLayoutMediator` from a bare `tabs` package, not from `com.google.android.material.tabs`, even though it already takes `TabLayout` from the Material package. The mediator it builds with the `false, true` flags and a per-position callback has the shape of the Material class. So the fix is to point the import at `com.google.android.material.tabs.TabLayoutMediator`. `WorksFragment` has the same problem with a `tablayout` package, and I'll fix it the same way so both tab screens agree.

The back handler uses `kukaTitle.backView`. Other screens, such as the new login and member activities, reach the back control through a binding property named `backButton`, including `includedTitle.backButton` on an included title. So the id in the shared title layout is probably `back_button`, and `backView` does not resolve. I'll switch to `kukaTitle.backButton` and keep `finish()`. I should still check the included title layout that `KukaCategoryBinding` pulls in, to confirm the id.

For the tab views, every `findViewById` for `R.id.iv_tab_sel` and `R.id.tv_tab_name` inflates or reads from `works_cateogry_tab`. The existing comment already says a renamed id there fails at runtime. With the nullable return I'd rather have a `!!` right at each lookup than add safe calls. Safe calls would quietly leave a tab unstyled, which is worse than a crash that names the lookup. This also keeps the code compiling if `findViewById` is seen as returning a nullable type. I'll apply it in all three places: the mediator callback, `onTabSelected` and `onTabUnselected`, and the matching spots in `WorksFragment`. The early return when `tab?.customView` is null stays as it is. Tabs without a custom view are still skipped, not asserted.

The styling has to stay the same: selected means the indicator is visible, text is `#ffffffff` at 18sp; unselected means the indicator is gone, text is `#99ffffff` at 16sp. Only position 0 starts selected, because the pager opens on page 0. I won't touch the colours, sizes or the two tab labels. The comment about keeping them in sync with the listener still holds.

A test should launch this activity under Robolectric, in the same way as the other job tests. It should check that there are two tabs with those labels, and that the first tab's `iv_tab_sel` is visible with 18sp white text while the second's is gone. It should then select the second tab and check that the styles swap. Finally it should click the title's back button and check that the activity is finishing.